The flat-buffer serializers read fields through the single-letter accessors `d` and `g` on `MutableFlatBuffer`. Nobody can tell from the call site which one returns a string and which returns an offset. The serializers should read clearly and state what each read returns, with output unchanged.

In this serializer, `buffer.d(index, 0)` yields the "id" string, and null means the key is skipped. `buffer.g(index, 1)` yields an int offset for `notable_liked_watch_events`, and zero means it is absent. Otherwise that offset is handed to the nested `NotableLikedWatchEventsParser.serialize`. Nothing in the names hints at those contracts. The comment above the id read has to carry that meaning itself, and the reference read has none. The same pattern repeats across many generated parser classes: "id" reads, `__type__` presence checks, and nested reference reads.

I'll switch the calls to `getString` and `getReference`, the descriptive names that `MutableFlatBuffer` offers for these reads, and do it in every serializer that uses them. Renaming call sites one class at a time would leave the two styles mixed. The null check and the non-zero check stay exactly as they are, and so do the slot numbers. Other obscure calls such as `j.a`, `j.b`, `c` and `SerializerHelpers.b` stay for now. A round-trip test should pin down that output is byte-identical, covering a missing or null id and a zero reference.